GameScreenManager is hard to read because many of its local variables and parameters have names that say nothing or mislead. Examples are `pool` for a boolean read from the stream, `loaderScreen` for the canvas, `stringList` and `classId` for the attribute type-name table and its index, `flag` for both "is visible" and "command handled", plus `i1`, `widget1`, `screen2`, `psn` and `commandListOnly`. Anyone tracing screen loading or command dispatch has to work out what each name means. The names should describe what each value holds. Behavior, the constructor's signature types and the file format must stay exactly the same.

The class reads attribute definitions, screens and widgets from data streams and then runs comma-separated command strings. All of that logic works. The trouble is the local names. In readAttribute the boolean branch stores its value in `pool`, which looks like a typo and could send a reader off looking for some pooling idea. The constructor takes `loaderScreen` but stores it in `this.canvas`, and its type is GameCanvas, so the parameter name suggests a loader that isn't there.

In the attribute-definition loader, `stringList` holds the interned type names. A comment already says this, so the name could carry it instead: `typeNames`. Each definition then reads a single byte called `classId` and uses it to index that table. It is an index into type names, not a class identifier, so `typeIndex` fits. I'll keep the comment about the signed byte and only update the identifier in it. The comment warns that tables with more than 127 entries would index negatively. That stays true and stays unaddressed here, because this work is naming only.

In screen loading, `i` holds the widget count and `j` walks through it. Calling it `widgetCount` matches the name readWidget already uses for the same idea. Inside readWidget the child loop uses `i1`, which looks like it exists to avoid a clash. No outer `i` appears in that stretch, so plain `i` should do. I'll check the rest of that method before settling on it so nothing shadows or collides. The focus block for type-5 widgets walks up the parent chain with `widget1` and records in `flag` whether the widget and all its ancestors are visible. `ancestor` and `shown` say that directly.

In paint, `screen2` gets `screen`. I need to make sure nothing else named `screen` is in scope in that method. If a field or parameter has that name, the local would shadow it, and that would be confusing or wrong, so it needs a quick look.

The command runner is the densest part. `psn` is a search position through commas, so `position`. `commandListOnly` is just the split commands, so `commands`. The boolean `flag` is what the method returns and means "some command was handled". It is set in several branches: the screen's own onCommand, back/pop, `set `, `toggle `, and probably others lower down. Every assignment has to become `handled`, including any in branches past `select ` that I haven't reread yet, and the final return too. If I miss one, it won't compile, which is a useful check in itself. The comma-counting logic stays exactly as it is. It still stops at a leading or trailing comma, and "a,b," still yields two parts.

The constructor keeps its parameter types and order, so callers are unaffected. Only the parameter name changes. The file has no other dependents to update, since every rename is local. No test should see a difference. The existing behavior to pin down is that parsing a command string such as "a,b," gives the same parts as before and runCommands returns the same handled result. Loading a sample screen should give the same widget tree and the same initial focus. A build plus those checks should be enough to confirm the rename is purely cosmetic.